Page params lookup and finishing a page are copied into each page class: the abstract base page has them, and the Ajx3 page keeps a private copy of its own. Every page that implements PermissionHost should get the same behaviour from one place, so the copies stop drifting apart.

Right now AbstractBasePage has getPageParams() and finish(). Both fetch the PageManager from PageEnvironment and, when it is non-null, call getPageParams(this) or finishPage(this). Ajx3Page repeats the same two methods, and its getPageParams() is private. The page manager is already published through PageEnvironment, and PermissionHost's existing default method also reaches the manager and calls startPage. That makes PermissionHost the natural home: I move both methods there as default methods, and every implementer inherits them.

The other option is pushing Ajx3Page under the abstract base class, but it extends Fragment directly, so a shared interface fits better. The null-manager case has to stay as it is: getPageParams() returns null and finish() does nothing. Once the duplicates are gone, the PageEnvironment, PageManager and PageParams imports in the base page are unused. Ajx3Page's accessor now becomes public through the interface, so any callers still need a look. A test should check both paths with and without a registered manager.